The update-check and download code still types package info as BaseUpdateInfo, while the base framework's package bean is now UpdateInfo2. The check tasks in this file need to use UpdateInfo2 consistently, like the rest of the updater, so everything compiles and stays consistent.

Right now PrepareDownloadCheckTask imports com.vivo.updaterbaseframe.bean.BaseUpdateInfo. Its private handlePackages takes two of those. It returns false when currentPackage is null. Otherwise it compares getPackageVerfyValue() on both with TextUtils.equals, so two null verify values count as a match. Meanwhile BaseCheckUpdateTask, DownloadUtils and InduceManager are all moving their signatures to UpdateInfo2. Any caller passing UpdateInfo2 into a BaseUpdateInfo parameter would then mismatch.

I'll swap only the import and the parameter types and keep the body exactly as it is. It still needs getPackageVerfyValue() on UpdateInfo2; that probably exists, but I should confirm it. targetPackage is dereferenced without a null check. That is the existing behaviour, and I'm not changing it here. A test should confirm that a null current package gives false, equal verify values give true, and two null verify values give true.